The fans-list link route only recognises the two fixed portal hosts. Links to the fans page that come from the app's configured server address open nothing. The route should also accept that server's link. It should open from any Context rather than only from an Activity, in line with the other url routes.

MyFansRoute matches only the two hardcoded prefixes for /open/myFansList.do?. Its open takes an Activity, reads uid through href.getString, and hands it unchecked to MyFansActivity.launch, returning false. The rest of the urlaction routes are moving to open(Context, UrlQuery) and reading values with get. They also gain a third prefix built from CommandIds.SERVER_ADDRESS. This route has to follow so it still satisfies the UrlRoute contract and compiles. I derive the new prefix from CommandIds.SERVER_ADDRESS instead of adding a third literal host, so it follows whatever server the build points at.

MyFansActivity.launch probably needs to accept a Context now, which I still need to confirm. Starting an activity from a non-Activity Context may need a new-task flag. That is worth checking wherever the launch happens. Behaviour otherwise stays put: uid is passed as is, even when absent, and open still returns false. A test should check that a url under the server-address prefix matches and launches with its uid, and that both portal prefixes still match.